The device-status notification parser doesn't compile. Instead of the parsed response object, it reads its Body through a package-qualified name, `com.obravia.platform.api.result.Body`. Device-status pushes should again parse into the list of device statuses, so status updates reach the app.

Right now NotifyDeviceStatus deserializes the JSON with gson into notifyDevariceStatusResponse. It checks that object for null. Then the Body check and the DeviceStatus list read both go through `com.obravia.platform.api.result.Body`. There is no such class, so the file won't build. The parsed response already has a public Body field whose DeviceStatus is a list of StatusBody. The fix is to read both from the local notifyDevariceStatusResponse. I'll keep the existing guards: the object must be non-null and its Body must be non-null before deviceStatusList is created, and the loop already tolerates a null statusBodyList.

AppGetBsAddress has the same broken reference and needs the same fix. It also assigns the address to a field that should probably be host now, so ServerAddress needs a look. A test should feed a sample JSON and confirm that deviceStatusList matches the entries in order. It should also confirm that a missing Body leaves the list null.